When creating a share fails, the endpoint still answers with a success status and sends back the exception message in place of a share URL, so callers cannot tell failure from success. Bad requests and server faults need distinct error statuses, with the failure logged properly.

Right now the share-creation method in ShareController wraps its whole body in a catch of Exception that calls printStackTrace and returns e.getMessage() as the response body. The method returns a String, so clients get a normal success response whose body is an error message where a share URL should be. Also, the stack trace goes to stderr and not through the class logger that the success path already uses. I will throw ResponseStatusException instead, which lets Spring produce a real error status without changing the method's return type or adding a separate exception handler.

Some failures come from the client's input. A DateTimeParseException probably comes from parsing a date string with the DateTimeFormatter, and a ClassCastException probably comes from reading values out of the request map. I'll map those two to BAD_REQUEST. Everything else, including failures in saveSharing, becomes INTERNAL_SERVER_ERROR, logged with log.error. Tests should check that a malformed date yields 400 and that a service exception yields 500, not a 200 with a message.